When a content API file comes back successfully but can't be parsed, for example because a key is missing, the screen stays silent. A network failure or an error reply shows the "Oops" dialog, but an unreadable reply shows nothing and only writes a verbose log line. An unreadable reply should get the same error dialog as a failed call, so users aren't left staring at an empty screen.

Today ContentRequest runs the abstract parse on OkHttp's background thread. If parse throws JSONException, the catch block only logs it with Log.v under the TAG constant. That path never reaches alertUserAboutError(activity), which the failure and unsuccessful-reply branches already use. The parse comment even says outright that a missing key shows nothing, and the class comment lists only failed calls and unsuccessful replies as raising the dialog. The fix is to route the JSONException catch into alertUserAboutError(activity). I'm not adding a separate message, because a malformed reply is as unusable to the user as a 500. After that, TAG and the android.util.Log import have no users here, so both go, and the two comments change to say unreadable replies raise the dialog.

HomeFragment has the same silent catch. Its AlertUserAboutError also needs to tolerate a detached fragment, since the reply can arrive after the user has left the home screen. I should probably check that ContentRequest's alertUserAboutError guards against a finishing activity in a similar way. Tests should pin down that a body such as "{}" for channels.json, or "{"featured": []}", brings up a new error dialog.